The ObjectHolder field in each tool class, the divine sword among them, is named `block` even though it holds an `Item`. This misleads anyone reading or referencing these classes. The tool item holders should carry a name that says they hold an item, consistently across all four tool classes.

Right now `mcreator_divineSword` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("divine_objects:divinesword")`. Forge fills it by registry name, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type and the registry lookup are correct, and only the field name is wrong. Calling an item holder `block` suggests a `Block` and will confuse anyone who later adds a real block element. The pickaxe, shovel and divinity destroyer classes carry the same misnomer, so I'll rename the field to `item` in all four rather than fix just one.

The ObjectHolder annotation keys on its string argument. The field name does not matter to injection, so runtime behaviour should not change. The model registration call has to use the new name. Any outside references need updating, including the test that collects the holders. That test should still assert that each of the eight holders is the same instance as the registered item under its name. References elsewhere in the project still need a search.